When the server returns a SOAP fault that has no detail element, the client currently fails with a NullPointerException while building the error message. Callers should instead get a FaultException carrying the fault string, the same as for faults that do carry detail, so such server errors stay diagnosable. Separately, the request and response streams and the XML reader should be closed even when marshalling or parsing fails.

In Connection, extractResponse builds a message from the fault, appends "Detail:", and then calls getAny on fault.getDetail() without checking for null. The code comment even says the fault must carry a Detail. A fault that has only a faultstring, such as "Busy", therefore ends in a NullPointerException rather than the FaultException that callers catch as the cause of an RTException. I'll treat a null detail as an empty list. The message then has nothing after "Detail:", and the loop and the throw stay as they are. This is simpler than adding a separate branch that formats the message a second way. While I'm here, the output stream is closed by hand after marshal, and the input stream and XMLStreamReader are never closed. If marshal or unmarshal throws, they leak. I'll use try-with-resources for both streams and a finally that closes the reader. The output stream still has to close before the response is read, because of the deflater and Base64 trailer.

For the test, I'll extend serverFaultsReachTheCallerAsRTException. It builds an Envelope whose Body holds a Fault with faultstring "Busy" and no detail, and calls the private static extractResponse through reflection. The test should check that an InvocationTargetException wraps a FaultException whose getMessage is "Busy". The test method then needs throws Exception because of the reflection calls.